The app-list loader does not match the current API of its surrounding types, so it breaks the build. It has to compile again, while still reporting each app's shared-UID companions and the full-tunnel flag correctly, because the firewall screen and the new UI tests depend on it.

Right now `loadApps` builds one entry per package. It groups installed apps by UID in `byUid` and lists, for each app, the other packages that share its UID, leaving out the app itself. It returns a pair whose first value is the full-tunnel flag. Two spots do not line up with the rest of the code. The entry field is written as `sharedPackages`, though the entry type probably names it `sharedUidPackages` now. The flag is read as `store.isFullTunnelEnabled` with no parentheses, while `RuleStore` exposes it as a function, which is how it is called elsewhere.

The fix is to pass the value under the new field name and to call `isFullTunnelEnabled()`. I keep the grouping, the self-exclusion and the locale-aware sort by label as they are. I still need to check that every reader of the old field name, such as the inspector sheet, uses the new name. A test should show two packages sharing a UID, each listing only the other package. It should also show that the returned flag changes after `setFullTunnelEnabled(false)`.